TemplateVideoFilter defines equality but not a matching hash code, so two filters that compare equal can hash differently. Hash-based collections such as HashMap keys or HashSet entries then behave wrongly. Equal filters should always produce the same hash.

TemplateVideoFilter overrides equals and compares a chain of properties through accessors, including paramBmpLocalPath, version and paramCachedBitmap, which is compared by identity. It inherits hashCode from Object, which breaks the equals/hashCode contract. I'll add a hashCode built with Objects.hash over the backing fields: mType, mName, mId, mParamIntensity, mParamThumbnail, mParamBmpRemotePath, mParamBmpLocalPath and mVersion. I'll leave out the cached bitmap. Hashing a subset of the fields that equals compares still keeps the contract, and it avoids tying the hash to a soft-referenced bitmap that can change or be cleared.

I should check that each accessor equals uses returns its field directly, so that hashing the raw fields matches what equals sees. Objects.hash needs a high enough Android minSdk, which still needs a look. The fields are probably mutable, so instances shouldn't be changed while they sit in a set. A test should check that equal filters give equal hash codes and that such filters work as HashMap keys.